When the account-creation web entry finishes, the flow moves on to another login page instead of straight into the app's first screen. When the web entry fails with a common or unexpected error, the user gets only a dismissible error message and is left in a half-finished signup state. What we want: a successful entry goes directly to the first activity, and these errors stop the create-account flow rather than letting the user carry on.

CreateAccountWebEntryListener reacts to the web entry result. On auth success it logs and calls activity.goToNextLoginPage(). In the COMMON_ERROR and UNEXPECTED_ERROR cases it removes the entry fragment and calls activity.showErrorMessage with a title string and result.getErrorMessage(). Once the account exists there is no reason to show another login page, so success should call activity.startFirstActivity(). A plain error message leaves the card-edit screen open in a state the user cannot recover from, so those two errors need a dialog that closes the flow when dismissed.

I'll put the force-close dialog in a static helper on CreateAccountCardEditActivity, showForceCloseError(activity, titleRes, message). That way the listener and other error paths in that activity can share one behaviour, and showErrorMessage stays as it is for errors the user can recover from. startFirstActivity and the helper have to exist on the activity, and the other error cases in this switch still need a look to decide which behaviour each should get. Tests should check that success launches the first activity, that both error cases remove the fragment before showing the dialog, and that dismissing the dialog finishes the activity.